Right now the workspace's datasource collection can only look up datasources it already holds by alias. Users need a way to open a datasource from connection information and have it appear in the collection. A failed open should give back null instead of throwing. A datasource that gets closed should also be dropped from the collection.

At the moment Datasources keeps a Java-side list, `datasources`, of wrapped Datasource objects and offers `get(alias)`. There is no way to open a new datasource through it. A connection-info wrapper, DatasourceConnectionInfo, is arriving alongside, so the natural entry point is an `open(DatasourceConnectionInfo)` method. It passes the workspace handle and the connection-info handle to a native open. It wraps the returned handle with `Datasource.internalCreateInstance` and adds the wrapper to the list, the same way Datasets.create adds a new DatasetVector to its list. A null argument throws NullPointerException with the GlobalArgumentNull message, matching the other argument checks. A zero handle returns null. I call `makeSureNativeObjectLive(connectionInfo)` after the native call so the info object isn't collected while the call is still running.

Closing has to keep the list in sync. I add a package-private `remove(Datasource)` that Datasource's close path can call, and that close code still needs wiring. Tests should cover three things: a null argument, a bad connection returning null and leaving the list unchanged, and a successful open being retrievable through `get` by its alias.